Across the Compose UI code, modifier sizing calls use the unclear mangled helper names such as `SizeKt.height_3ABfNKs`, `SizeKt.size_3ABfNKs` and `SizeKt.fillMaxWidth$default`. They should use the plain `height`, `size` and `fillMaxWidth` entry points instead, so the code reads like normal Compose and stays consistent across files. That includes the progress bar's loading branches. Rendered sizes must not change: the 6dp bar height and the other dimensions stay as they are.

In this progress bar file, two loading branches build `barModifier` the same way. One is the `callStatus`-based path and the other is the `isLoading` path. Each takes `modifier2`, applies `fillMaxWidth`, then calls `SizeKt.height_3ABfNKs` with `Dp.constructor_impl(6.0F)`, and passes the result to `LinearProgressKt.LinearProgress_RIQooxk`. The only problem is the odd suffixed name. It is unclear why it is used, and it doesn't match the plain `SizeKt.fillMaxWidth(modifier2)` call right next to it. Renaming the call to `SizeKt.height` keeps the arguments, the replace group keys (-1700826678 and -1067042858) and the colours unchanged, so the behaviour should stay the same.

The same cleanup has to reach every place that uses these names: `height_3ABfNKs` and `size_3ABfNKs` in the selectable item, gallery widget and offer list code, and `fillMaxWidth$default` wherever it appears. Some of those files are not in this set yet, so I still need to search the project for leftovers. I also need to confirm that the plain `SizeKt.height`, `size` and `fillMaxWidth` overloads accept a bare `Dp` or take no fraction, and that they resolve. I am not changing `LinearProgress_RIQooxk` or `RoundedCornerShape_0680j_4` here. A screenshot or layout test should pin the bar at 6dp high and full width in both the loading and call-status paths.